In lambda188proc, the string-contains primitive is copied into a local at the top of the method, well before the URL binding check, and used only once much later. I want it referenced where it is used, so the method reads more plainly, with no change in behaviour.

Right now lambda188proc first stores runtime.string$Mncontains in a local called moduleMethod. It then takes this.$url, checks whether it is a Package (the marker for an unbound variable) and handles that case. Only after that does it pass the local to runtime.callYailPrimitive, together with LList.list2(obj, str), Screen1.Lit601 and "string contains". The local has no other use. Its early placement suggests a dependency on the binding check that does not exist, and the reader has to carry it through the unbound-variable handling.

I will drop the local and pass runtime.string$Mncontains straight into callYailPrimitive. Both read the same field, and nothing between the two points appears to assign it, so behaviour should stay the same. That includes the path where the binding check bails out, where the value was never used anyway. A test should confirm the outcome is unchanged: when the primitive returns Boolean.FALSE, the method returns and $nowexternalurl is left alone. Any other result, including an error value, still sets $nowexternalurl to Boolean.TRUE.